The icon-building code in ComposeScreenLambda reads its default vector fill type from ConcurrentSlotPool, a class whose name points to slot pooling, not vector drawing. That makes the dependency confusing to follow. The default fill type should come from a vector-related home so the code reads sensibly and stays maintainable.

Right now, when the cached CheckCircle or RadioButtonUnchecked icon is null, ComposeScreenLambda builds a new ImageVector with an ImageVectorBuilder. It takes the fill type for the path from ConcurrentSlotPool.defaultFillType and uses a SolidColorFill of Colors.black. The value is fine, but where it comes from is not. A concurrent slot pool has nothing to do with vector path fill rules, so anyone reading the icon code has to trace an unrelated class to learn what fill type is applied. I'm moving the constant to a VectorDefaults holder and pointing both icon builders at it. I'm not inlining a literal, because the same default is probably shared by other icon builders and should stay in one place.

Other files also need work. VectorDefaults has to exist with defaultFillType holding exactly the value ConcurrentSlotPool used. Every other reader of ConcurrentSlotPool.defaultFillType needs to be found and switched over, and after that I need to check whether the old field can be dropped. The path data and the caching through FocusFinder stay the same. A test should check that VectorDefaults.defaultFillType equals the previous value, so the built icons render identically.